The user list screen's network callbacks and listeners are being moved into their own standalone classes, in a different package from the activity. Those classes have no way to reach the activity's private state. They need to read and update the group list, the empty tip view, the service key, the user adapter and list, the list view, the name view, the page counter and the selected group. The screen's list handling should keep working exactly as it does now while the fields stay private. It should also follow the same pattern that the other list activities use for their extracted listeners.

Today `UserListActivity` keeps its state in private fields: `groups`, `emptyView`, `serviceKey`, `userAdapter`, `userList`, `listView`, `nameView`, `page` and `selectedGroup`. It already exposes one public static entry point, `handleUserListResponse(activity, response)`, which parses a response and updates the list, the footer state and the empty tip. Listener classes that sit outside the activity can call that method, but they can't touch anything else. Making the fields package-private wouldn't help, because the listeners probably live in another package. The other activities, `WeiboListActivity`, `FriendsActivity` and `SettingGroupActivity`, solve this with public static accessors that take the activity as their first argument, so I'll do the same here for consistency.

I'll add a static getter for each field the listeners need. Each setter returns the value it assigned, so a caller can use it inside an expression. I'll also add `resetPage`, which sets the page to 1 and returns 1, and `nextPage`. `nextPage` uses a post-increment, so it returns the page as it was before advancing. Callers need to know that, and I should check each call site. The group accessor is typed with `ArrayOfTMicroBlogFollowerGroup`, which needs a new import. The setters for groups and users take raw `List`, matching how the fields are used elsewhere.

I'm renaming `handleUserListResponse` to `onUserListResult` to match the callback naming. Every caller of the old name, probably the response listener classes, has to be updated in the same change or the build breaks. The body of the handler stays the same. A test should check that each getter returns the field it names, and that each setter writes the field and returns its argument. It should check that `resetPage` leaves the page at 1, and that `nextPage` returns the previous value while the page grows by exactly one.